The booking provider factory and its sibling factories are typed against opaque names: bh.e_2, kh.a_2 and bh.i_2.e. That makes it hard to read what they implement or do. They should refer to the standard Dagger factory, javax.inject provider and null-check types so they are readable and consistent.

Today BookingProviderFactory implements bh.e_2<BookingProvider>. It holds its BookingFragment source as a kh.a_2 in the field, the constructor and create. provideBookingProvider returns instance.bookingProvider(provider) through bh.i_2.e. The comment says only that the result passes through bh.i_2.e. Its purpose is unclear from the name, but the call shape matches Dagger's provides-method null check. The field and parameter types match a provider and the factory contract. I point each reference at the real type: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports so the import block stays as it is.

The same rename has to land in the other generated factories: BookingFragment, ContentFragment, Context, ContentWrapper, ScheduleWrapper and SettingsFragment. It probably also has to land in the callers that pass providers into create, which still need a look. I leave the now-stale comment mentioning bh.i_2.e untouched, as the sibling factories do. A test should pin down two things: that create and get still return the module's BookingProvider, and that a null from bookingProvider fails with the provides null check.